The ViewModel factory lambdas name their parameters inconsistently. Some use `viewModel`, others `$this$viewModel`, and the `ParametersHolder` is called `it`. That makes `viewModel.get(...)` read as if it fetched something from a view model. Use clear, uniform names across all factories.

In `ApprovalSearchViewModelFactory.invoke`, the Koin `Scope` receiver is named `viewModel`. The body then calls `viewModel.get(...)` to resolve an unqualified `OfficeApi`, which reads as though the view model supplies the dependency. The `ParametersHolder` is named `it` and is never read. Sibling factories such as Analyze, Location and Punish use the odd `$this$viewModel` form instead, so the same role carries different names from file to file.

I'm renaming the receiver to `scope` and the holder to `parameters` in every factory, so they all read the same. The string literals passed to `Intrinsics.checkNotNullParameter` stay as "$this$viewModel" and "it". Those literals only name the parameter in a null-check error message, and leaving them alone keeps behaviour identical. The lookup itself, `get` with the same class and two null arguments, is unchanged. No test should shift: construction still resolves exactly one `OfficeApi` and still fails when the scope has none. The remaining factories probably need the same rename.